Many Robolectric tests reach the main screen by logging in and then repeating the same launcher-to-MainAppActivity boilerplate. Several also build activities by hand and must tear them down themselves so a leftover main screen does not leak into the next test. Opening the main screen, and other activities, should be one shared step that cleans up after itself.

In the library tests, both showLibrary and the new-user case reach the main screen by calling AppTestSupport.startNext on the result of AppTestSupport.startLauncher with MainAppActivity.class. That same phrase is repeated in the subscription popup, version check, rating prompt and reading-time tests. Other tests call Robolectric.buildActivity directly. ReadingTimeAndAnalyticsTest even keeps an ActivityController only so its tearDown can pause, stop and destroy a main screen that would otherwise be laid out again in the next test. I want one entry point in AppTestSupport for this.

My plan is a startMainScreen helper. It runs the launcher, follows it to MainAppActivity and registers that activity so AppTestSupport.finish tears it down. An overload taking an email and a subscribed flag can fold in the start, subscribe and log-in steps that GeneralSettingsTest repeats. I also want an open helper, taking a class and an intent, to replace the bare buildActivity calls so those activities get cleaned up too. In this file, logIn, the session-size waits and the select call stay as they are. A test should pin that the library still shows the expected book count and that no stale main screen carries into a later test.